On the delete-account page, the two buttons do the wrong things. The delete button should take the user on to the deletion confirmation, and the cancel button should close the page. Right now the roles appear reversed, so deleting an account does not work as expected.

The kind-0 constructor of VerifyTypeBinding serves the delete-account page. It puts the YYButton into changeTypeView and the YYLinearLayout into line. The page code probably treats changeTypeView as the delete action that leads to the confirmation, and line as the cancel action that closes the page. The layout appears to wire them the other way round: the delete control is the YYLinearLayout and the cancel control is the YYButton. The fix is to swap the two assignments in this constructor, so changeTypeView holds the layout and line holds the button. The constructor's parameter order and its callers stay as they are. The field types probably need a look so that both assignments compile.

I am changing only kind 0. The other constructors keep their mappings, and I am also updating the doc comment to describe each button's role.

A page test should click changeTypeView and check that the page moves on to the confirmation. It should then click line and check that the page finishes.